The remote-check TCP server address and port are hardcoded as literals in every activity and fragment that opens a TcpClient2 connection. Pointing the app at a different server means editing each screen separately, and the copies can drift apart. The endpoint should be configured in one place that every screen reads.

In AddPinAdmianActivity, the remote check lazily builds mTcpClient2 once with a literal host string and the port 8916, then reuses that client on later attempts. The same pair appears in LimitPswdActivity, PinManageActivity, CardManagerActivity, FaceSetActivity, FaceActivity, BluetoothActivity, UserFaceOpenDoorActivty, NormalCardFragment, FingerPrintManageActivity, and probably other places. The project already has a constants package with Constants and UserPreference. I'll put the host and port in a Config object there as TCP_HOST and TCP_PORT and import it wherever TcpClient2 is constructed.

Keeping the values as compile-time constants avoids runtime lookup and ordering concerns. The values stay identical, and the Handler logic is left alone. A final search should confirm no string literal is still passed to the TcpClient2 constructor. A test can check that Config holds the expected port and that each screen builds its client from Config.